The clock-in records screen no longer builds against the shared core package. It still refers to HTTP, dialog, presenter and record types, and to accessors on mic-slot claims and on the bottom-sheet behaviour, by names the core package does not use. Other workbench screens are being moved to the core package's current names. I want this screen to compile against those names and to behave as before: same records request, same host and mic-claim rows, same non-draggable time picker with its watermark and privacy handling, and the group-info load on start.

This activity loads clock-in records for a group and a time window, then turns each MicRoundSummary into a ClockInRound. Hosts come from getHostTxAccounts. A "[[mock]]" prefix marks a mock entry whose display name follows the prefix. Every other host is looked up in userInfoMap. Mic claims come from getMicSlotClaims. The screen also opens a bottom-sheet time picker, makes it non-draggable, and calls applyPrivacySetting after show() so the watermark lands on a dialog that is already showing. At the end of startup it creates a presenter and calls loadGroupInfo on it.

The trouble is naming. The activity imports ApiClient, ApiRequest, ClockInEntry, FlutterChannelHandler, SheetDialog and SlotClaim. The core package calls the things it actually uses HttpClient, HttpRequest, ClockInMember, FilterState, BottomSheetDialog and ClaimInfo. Neighbouring screens show the same move. The bidding hierarchy screen now uses FilterState as its group-info task, BottomSheetDialog for its confirm sheet, and HttpClient/HttpRequest for its calls. WorkbenchApi builds HttpRequest and casts to HttpClient as well. I want this file to match, not keep a second set of names alive.

The type swaps are mechanical, but the member accesses need care. The claim type's accessors are getTargetTxAccount, getTakeOutFlag and getDisplayClaim, not getName, getFlag and getTitle. So the lookup key and the name fallback both become the target tx account, and the row title becomes the display claim. The dialog exposes getBehavior() with setDraggable(false) instead of a public draggable field. For the member info's second value I read the field MemberInfo3 provides, avatar, in both the host and claim branches. The name is unclear for something passed in the role position, so I still need to check how the adapter renders it. I keep the calls to getGroupAdminPermission, HttpUtils.buildRequest and HttpUtils.newCall as they are. The URL and its encodeParam calls stay unchanged, and the request still goes through api.env.

I could add aliases in the core package so the old names keep resolving, which would leave this file alone. WorkbenchApi already does something like that by exposing env under several field names. For classes, though, parallel aliases would leave two names for one type and make later screens harder to follow. Renaming at the call site is cheaper and keeps everything on one vocabulary.

The edge cases should carry over untouched. Null lists of host accounts or claims are still skipped. A missing userInfo still falls back to the raw account and sets needsUserInfo. The mock branch still comes before the map lookup. Hosts still get the "主持" label with the host flag true, and claims get false for both host and mock. addWatermark keeps its early return for a null, hidden or window-less dialog. applyPrivacySetting keeps its guard on an empty group id or a missing window. Other callers of addWatermark and applyPrivacySetting must now pass a BottomSheetDialog, and the ClockInCallback and DialogShowListener paths probably need a look for matching type expectations.

A test should check that renderRecords maps a claim's target tx account through userInfoMap and falls back to the raw account when the map has no entry. It should also check that the claim title comes from the display claim and that a "[[mock]]" host yields a mock entry carrying the suffix name. Beyond that, the time picker should stay non-draggable after show, and startup should still call loadGroupInfo exactly once.